The bidding flow's scan over units is hard to read. The object looked up from the network registry is called `wrapper`, which says nothing about what it is. The debug branch also checks `isDebug()` a second time inside itself before logging the request summary. The flow should read clearly so it is easier to maintain, with the same behaviour for loading, initialization, errors and logging.

In the unit loop of `BiddingFlow`, I look up `ServiceLocator.networks.find(unit.network)` and store it in a local named `wrapper`. Then I use it to check `isInitialized()`, read `getErrorMessage()` and call `initialize(this)` so that `onMediationInitialized` resumes the scan. The name hides that this is the unit's network entry. Renaming it to `network` matches `unit.network` and the registry it comes from. It is a local-only rename, with no change to the null check, the "Adapter not found" error or the `continue`/`return` paths. The same tidy-up is happening elsewhere in the bidding code, for example the clearing-price variables in `BiddingHandler` and the `adType` parameter on `CrossMediationUnit`, so this keeps the naming style consistent.

After the loop, the request-log dump sits inside `if (isDebug())` but repeats the same check before `Log.println`. The inner check is redundant. Dropping it logs the same output under the same condition, and `logRequest.clear()` still runs only in debug. Because nothing observable changes, the existing tests for the flow should pass unchanged. The ones worth keeping in mind are a missing adapter, an init error, a deferred initialize that resumes the scan, and the verbose request summary appearing only in debug mode.